On the library screen of a title the user owns no issues of, the get-started panel offers a "subscribed elsewhere" choice for print subscribers. Tapping it should open the print subscription activation page for that magazine, just as the store page's print option does. Print subscribers who land on the library first get no working path to activate their access for the title they are looking at. The panel's login and restore choices should also do what their labels say.

Today the home activity's handler for the panel's choices only routes VOUCHER, sending it to onOptionSelected with TYPE_GIFT. Any other choice falls through and returns false. onOptionSelected itself handles TYPE_PRINT only when the current fragment is a StoreIssuesFragment, which calls openPrintWebView. On a library shelf the print choice has nowhere to go. The library fragment keeps its magazine in a field with no public getter, so the activity cannot learn which title to activate.

I plan to add cases for LOGIN, RESTORE and PRINT_SUB. LOGIN shows PopupLoginRegister. RESTORE shows the ActivityCallbacks restore dialog. PRINT_SUB goes through onOptionSelected with TYPE_PRINT, so the store path and the library path share one entry point. In onOptionSelected I add a branch for a BaseLibraryIssuesFragment that calls ActivityWebView.startSubscriptionActivation with the fragment's magazine. I will expose that magazine through getMagazine(), and its doc will say it can be null on a shelf that holds no single magazine. I reuse the store's activation page instead of building a library-only flow, so both screens open the same page. The null-magazine case still needs a look in startSubscriptionActivation, because a mixed shelf could pass null.

In the test class, the existing get-started test builds PMLibraryIssues and waits for the panel. I will pull that setup into a helper that stores a login, launches with a given magazine and waits until a given view is shown. The new test opens an unowned title, clicks the subscribed-elsewhere button and asserts two things. The next started activity must be ActivityWebView, and its "keyurl" extra must contain "titleguid=" followed by the magazine's title GUID. That second check pins the activation to the right title, not just to any web view.